When a template's preview video is checked, it is measured against the size of the template file, not the size of the video. The two sizes differ, so a cached preview is downloaded again every time. A fresh download can also be judged wrong, which can stop the preview playing and leave its Use button disabled. The preview should be checked against its own expected size.

In `TemplateViewModel.loadTemplate`, a preview found at the cache path is reused only if `model.size?.fileSize` is null or within 100 bytes of `FileUtils.getLength`. After a download, `onComplete` runs the same check to set `b1`. The file being checked comes from `videoUrl`, yet the expected size is `fileSize`. That is probably the template (.pag) size, and the tests pair `videoSize` with the .mp4 and `fileSize` with the .pag. So whenever the two sizes are more than 100 bytes apart, the cache check fails and the preview is downloaded again. The post-download check also sets `b1` to false, which probably reports a failed download. The fix is to compare both places against `model.size?.videoSize`.

I keep the rule as it is: null means reuse, and a difference over 100 bytes means download again. Removing the size check would be wrong, because it is the only guard against a truncated cached file. The template download elsewhere should still check `fileSize`, and that still needs a look. The doc comment and the example comment should name `videoSize` too. A test should show that a freshly downloaded preview matches `videoSize`, plays, and enables the Use button. It should also check that the template file later downloaded matches `fileSize`.